ClaimManager, like several other classes in the plugin, still spells out fully qualified Bukkit types inline, such as org.bukkit.Color, org.bukkit.Location and org.bukkit.World. It reads noisily and inconsistently next to the rest of the code. The wanted result is short type names throughout, with no change in behaviour, so the code is easier to read and maintain.

In ClaimManager, three spots use fully qualified Bukkit names: the gold DustOptions colour in the particle display, the player location in getNearbyClaimsInfo, and the World lookup in the WorldGuard check during claim expansion. Everything else in the class uses simple names, so these stand out. The fix is to refer to Color, Location and World directly, which means their imports have to be present at the top of the file. I need to check that nothing else already imported clashes. World and Location are probably imported already, but Color might not be. The same kind of tidy-up runs across the other classes: redundant varargs array wrapping in giveTool, needless Integer.valueOf boxing, qualified Set and List, and an inlined temporary in BlueMapHook.

I am not using wildcard imports, because explicit ones keep names unambiguous. For example, java.awt.Color must not slip in. Nothing functional changes, so no new tests are needed. A clean compile and the existing tests passing are enough. Checking by hand that claim particles still show gold and that expansion into WorldGuard regions is still refused would confirm it.